Two Robolectric test classes each lay out the PJU RecyclerView by hand before reading or clicking its cards. They use different heights, 4000 in BerandaTest and 2000 in DetailPendataanTest. The tests should share one way of getting laid-out list items at one fixed size, so they stay consistent and short.

BerandaTest has a private cards(activity) that finds recyclerViewPju, measures it at 1080 by 4000 with EXACTLY specs, calls layout(0, 0, 1080, 4000), and maps childCount to getChildAt. DetailPendataanTest repeats the same measure and layout inline at 1080 by 2000, then clicks getChildAt(0). The two copies have already drifted apart on height. I'm putting one extension function on RecyclerView in the shared test helper file, next to pickPhoto. An extension lets any test call list.cards() whatever activity it is in. A helper that takes MainActivity would tie it to a single screen.

I'm keeping 4000. The larger height lays out at least as many children as 2000 does, so the first card is still the one clicked. BerandaTest's private cards(activity) becomes a one-liner that delegates to the extension. DetailPendataanTest calls cards().first() and drops its View import. Both tests should still pass unchanged: card text and highlight checks in Beranda, and the click starting DetailPendataan.